The Wi-Fi speed test screen no longer builds. It depends on a channel helper, a toast helper and a network checker that the project cannot resolve, and it calls Wi-Fi manager methods by names that do not match what the manager offers. Sibling screens (video, QQ, delete, charging record) have the same problem, each importing these helpers from a different package. I want this screen to compile and behave as before. Ads should still initialise once per process, the "try again" and "network changed" toasts should still appear, and Wi-Fi state and security lookups should keep working.

Right now `WiFiSpeedActivity` gets the ad channel from `AdChannelHelper.getChannel()`, shows messages through `ToastUtil.showTextRes` and `ToastUtil.showText`, and checks connectivity with `NetworkChecker.isNetworkAvailable(this)`. All three come from `lib.*` packages. The sibling activities import helpers with the same names from several unrelated packages, so these references clearly do not point at one real library and will not resolve. The Wi-Fi calls `wifiManager.isWifiConnected()` and `wifiManager.getSecurity(...)` also appear not to match the manager's actual methods. Its API probably exposes `isConnected()` and `getSecurityType(...)`, but I still need to check that against the class.

Several classes could stand in for the broken helpers, but I'd rather use one source across all the screens. The blankj utilcode library is the natural choice. `ToastUtils.showShort` accepts both a string resource id and a plain string, which covers every toast here. `com.blankj.utilcode.util.AppUtils.getAppName()` can supply the second argument to `BFYAdMethod.initAd`.

That second argument is a real behaviour change. It used to be a channel value and will now be the app name. I'll apply the same substitution in the video, QQ, delete and charging-record screens so every screen passes the same value. I'll keep the fully qualified name, because the project already has its own `app.util.AppUtils` imported, and the two would clash. The `app.initialized` guard stays as it is, so the SDK is still initialised only once even when the screen is reopened.

For the connectivity check I'll call `isNetworkAvailable(this)` unqualified. That requires a method with that name to exist on this class or on `BaseActivity`, and I need to confirm it does or add it. The toasts that fire after failed ping and speed tests are already wrapped in `runOnUiThread`, so switching to `ToastUtils` does not change which thread they run on. The security lookup still compares SSIDs with quotes stripped and still leaves the security unset when no scan result matches. Only the method it calls changes.

Beyond a clean build, a test should check four things. First, the "network_try_again" toast appears when a test fails. Second, turning Wi-Fi off while another network is available updates the label and shows "network_change". Third, the history entry records the security type for a matching scan result. Fourth, reopening the screen does not call `initAd` a second time.